The transfer-business-result screen's dependency wiring currently passes its model and view around under the broad contract types, TransferBusinessResultContractModel and TransferBusinessResultContractView. That does not match how other screens are now being typed; the Discover screen, for example, is moving to its own narrower model type. The presenter factory, the module, the component and the provider factories for this screen should all agree on screen-specific model and view types. They should still accept the same model and view objects as before. The aim is wiring that is consistent and easier to follow, with no change in behaviour.

Today the presenter factory for TransferBusinessResultPresenter holds a Provider of TransferBusinessResultContractModel and a Provider of TransferBusinessResultContractView. The constructor, create and newInstance all take those two generic types next to the error handler, application, app manager and image loader providers. The module stores a TransferBusinessResultContractView delegate. Its adapt method returns the TransferBusinessResultModel argument unchanged, typed as the contract model. The view factory and the model factory produce those contract types, and the component fields are typed to match. I want the screen to run on its own narrow types, much as DiscoverPresenterFactory is moving from UserInfoModel2 to ReportApi2.

I plan to add two interfaces in app.mvp.contract. MarkerApiF extends TransferBusinessResultContractModel and MarkerViewF extends TransferBusinessResultContractView; the names are unclear but they are the ones in use. Subinterfaces are better here than deleting or renaming the existing contracts. Anything that takes the old contract types still accepts the new ones, so the change stays local to this wiring. The cost is a new requirement. The concrete model has to implement MarkerApiF, or adapt will not compile when it returns TransferBusinessResultModel as MarkerApiF. The activity passed into the module likewise has to implement MarkerViewF. Both still need a look.

The generic types have to agree at every link in the chain, or the component will not compile. The presenter factory's fields, constructor, create and newInstance all switch to MarkerApiF and MarkerViewF. So do the component's repositoryProvider and serviceProvider fields, and the module's delegate, constructor, adapt and getDelegate. TransferBusinessResultFactory and TransferBusinessResultViewFactory change their Factory type argument and their provideProxy, get and proxyProvide return types. The imports in each file move to the new names. The presenter itself, and what its members injector does, probably need checking too. If the presenter's constructor still takes the broad types, it will still accept the narrower model and view objects, so its signature can likely stay.

Behaviour should not change. The objects handed through are the same model and view instances; only their static types narrow. The null checks in the provider factories keep their message text. A test worth keeping builds the component with a view that implements MarkerViewF. It should check that the presenter receives that exact view instance and the TransferBusinessResultModel produced by the model provider, and that the model factory's get returns the model unchanged.